The wine list code in WineResults is hard to follow because its local variables have meaningless or misleading names. There is a `position2` counter that is really the 1-based position within a group, and another `position2` that renumbers total positions. A `long ordering` actually holds the id offset for each group. In the group-splicing logic, `buffer`, `buffer1` and `tempSize` hide that they mark where a group starts and ends in the list. Please rename these locals so the code reads for what it does, with no change in behaviour.

This is a rename-only pass over WineResults. The methods build and update flat lists of Wine items grouped by Collection.Version.Group. They work, but the local names make every reader work out again what each variable means. That matters most in the splice method, which edits `originalWines` in place through a `subList` view.

In the first builder, `position2` starts at 1 for each group and is passed to `setPositionInGroup`, while `position` is the running total. I'll call it `positionInGroup`, which matches the setter it feeds. In the temporary-wine builder, `long ordering` starts at 0 and grows by 10000 after each group. It is added to build the id passed to `createTemporaryWine`: `i + ordering + 1` for multi-ordering groups, `ordering + 1` for the single case. It is an id base, not an ordering, and the name also clashes with the `Collection.Version.Group.Ordering` type used elsewhere in the file. `idStart` states what it is. The existing comment about ids advancing by 10000 per group already explains the purpose, so it can stay as it is.

The splice method is where the names matter most. The loop sets `buffer` to the first index whose group id matches, and `buffer1` to the first later index whose group id differs. If the group is absent, `buffer` falls back to `originalWines.size()`. `tempSize` becomes either `buffer1` or the list size, and it is the exclusive end of `subList`. So `buffer` becomes `groupStart`, `buffer1` becomes `nextGroupStart`, and `tempSize` becomes `groupEnd`, since it is an end index and not a size. The comments that mention `buffer` and `buffer1` by name have to be reworded with them, or they will refer to variables that no longer exist. The final loop's `position2` feeds `setTotalPosition` and becomes `totalPosition`.

I'm deliberately not touching the logic, even where it invites cleanup. The comment notes the contiguity assumption: if a group's wines were split up, `nextGroupStart` would stop at the first gap. The temporary builder also has its own `position` inside the group loop, and that name is fine there. Fixing or restructuring any of this belongs in a separate change. Mixing behaviour changes into a rename would make review harder. I also keep `tempWines` and the size locals, because they read acceptably.

The edge cases to protect are the ones the names describe. An absent group must still yield `groupStart == groupEnd == originalWines.size()`, which gives an empty view and an append at the end. A group running to the end of the list must still take the list size as its end. Each rename has to be applied to every use in its own scope, including inside the `else if` condition. A Java compile will catch any leftover old name, but not a mix-up between `position` and `totalPosition` in the methods that have both, so I'll reread those carefully.

For tests, I'd pin down the observable results rather than the names. Position-in-group restarts at 1 for every group, and total positions are 1-based and consecutive. Temporary wine ids are offset by 10000 per group. The splice works for a middle group, a trailing group and a missing group, with total positions renumbered afterwards. If such tests already exist they should pass unchanged. If not, they are cheap to add now that the names make the intent clear.